In the home page's talent tile list, a tile whose talent has no cover URI can show a cover image left over from whatever tile that recycled view displayed before. Tiles without a cover should show no image, so that a talent never appears with another talent's picture.

TalentTileAdapter binds each tile by setting its layout params and then, only when val.getCoverUri() is non-empty, calling loadLittleImage on the SimpleDraweeView img_main_home_talent_tile_cover. The name and description text views are always set, so they are always refreshed. The cover is not: when the URI is empty, nothing touches the drawee. Because recycled views keep their last state, that tile goes on showing the previous item's cover. The comment on that branch only claims that no load starts, which hides the stale-image case.

I'm adding an else branch that calls setImageURI with a null Uri on the same view, which resets the drawee's controller to empty. The cast to Uri is needed to pick the Uri overload over the String one, and that needs the android.net.Uri import. I'm keeping this local rather than changing loadLittleImage, since that helper probably serves other callers. I'll update the comment to say the cover is cleared. A test should bind a tile that has a cover, then rebind the same holder with an empty cover URI, and check that the drawee has no image.